Several investment screens, including the percent-to-percent transfer sell screen, refer to their shared fragment container as `R.ViewIds.fragment_container`. That is not how Android's generated resource class exposes view IDs, so these activities don't resolve the container ID. This affects the initial layout check, adding or restoring the sell list, and showing and returning from the enter-percent step. Every such reference should point to the container's ID as the resource class actually provides it. The screens would then build and show their fragments in the `activity_fragment_container` layout, with the same behaviour as intended today.

This activity looks up `fragment_container` in several places. `bindScreen` uses it to decide whether to call `setContentView(R.layout.activity_fragment_container)`. On a restored bind it casts the fragment found there to the sell fragment. Otherwise it checks for the view and adds a fresh `InvestmentsTransferPercentToPercentSellFragment`. `isEnterPercentShown` tests whether the enter-percent fragment occupies the container. The method that receives a percent pops the back stack and hands the value to the sell fragment found in the container. The method that opens the enter step does a replace on the container with a null back-stack name. All of these go through `R.ViewIds`. It is unclear what that nested name is meant to be. The standard generated class puts view IDs under `R.id`, and the container declared in the layout is probably reachable only that way.

The fix I want is to address the container as `R.id.fragment_container` everywhere. One alternative would be to keep `R.ViewIds` alive as some hand-written holder that forwards to the real ID. That adds an indirection layer that has to stay in sync with the layout and explains nothing. Using the resource class directly is what the rest of the Android tooling expects. The control flow stays as it is: the null check before inflating, the `restored` branch, the try/catch around the add transaction, the pop-then-lookup order, and the `instanceof` guard. Only the identifier through which the container is reached changes, so the same fragment operations run against the same view.

The same pattern appears in sibling activities. `InvestmentsRealignActivity`, `InvestmentsRealignAndUpdateActivity` and `InvestmentsTransferDollarToDollarSellActivity` each use the container in their bind, the is-enter-step check, the replace into the back stack, and the lookup after a pop. They need the identical substitution. I should also search the whole project for any remaining `R.ViewIds` uses, since more screens probably share this layout. One straggler would keep the build broken.

For verification, the key point is that the module compiles with no `ViewIds` reference left. Beyond that, a test of this screen should pin down a few things. A fresh bind places the sell fragment in the container. A restored bind picks that same fragment back up. Opening the enter step makes `isEnterPercentShown` true. Saving a percent pops back so the sell fragment receives it through `setInputTextFieldValueUsingSellPercent`.